The save-instance-state task for the analytics tracker still uses the old session-based types. It points at `AnalyticsTracker.Session`, a `ResultHolder`, `owner.tracker.callbacks`, a hand-built activity wrapper and a `stateKey` field. Meanwhile the sibling tasks (stop, screen change, health data, user property) have moved to the lifecycle/service model. This task needs to match them so the tracker builds and delivers save-state callbacks the same way as the rest.

Right now `SaveStateTask` takes an `AnalyticsTracker.Session` and calls `owner.tracker.super(true)` to bind its inner-class superclass. In `run()` it reads `owner.tracker.callbacks` and passes `new ActivityWrapper<>(activity)` with `stateKey` to `onActivitySaveInstanceState`. The neighbouring tasks have already moved. `ActivityStopCallback` takes an `AnalyticsTracker.Lifecycle`, binds via `lifecycle.outer.super(true)`, calls `outer.service`, wraps with `ObjectWrapper.wrap`, and passes the inherited `timestamp`. `ConnectionCallbackAdapter` and `UserPropertiesTask` now use `ResultWaiter`. Unless this task follows the same pattern, it probably references types and fields that no longer fit.

I'll switch the owner to `AnalyticsTracker.Lifecycle` and bind with `owner.outer.super(true)`. `run()` will use `owner.outer.service` as the callbacks, wrap the activity with `ObjectWrapper.wrap`, and pass `timestamp`. The result holder type becomes `ResultWaiter`. I keep the field name `resultHolder` to limit churn. I'm not adding a local wrapper class, because `ObjectWrapper` is what the other tasks use. Whoever constructs `SaveStateTask` probably still passes a `Session` and a `ResultHolder`, so those call sites need a look. A test should confirm that `run()` forwards the wrapped activity, the waiter and the task's timestamp to the service.